Several methods on the game screen have names that don't match what they do, and that makes the card-game flow hard to follow. The undo button's handler, the dialog that asks the human for a trump suit, the routine that shows the chosen trump on the seat panels, trick collection, the back/pause handler, trump picking and the routine that restricts which of south's cards can be played all carry names about moved cards, hints, continuing or free cards. Please give them names that say what they do, with no change in behaviour, so the state classes read correctly.

The screen class holds the game flow, and the state classes drive it by calling its public methods. Reading those calls, the names mislead. The undo button's listener plays a click sound and calls onCardsMoved, whose own doc comment says it is called by the undo button. That method asks the coordinator to advance, frees the HUD's active cards, rebuilds sprites from the current trick, and then moves to the table-cleared state if that trick is complete. Its result variable, cardsToHide, is not hiding anything. It is the result of the undo. showContinueDialog builds a TrumpDialog and sets a suit listener. refreshTopCard reads the contract suit and shows it on the panel of the seat after the dealer. collectCompletedSuit collects the current trick when it is complete, reading its winner before finishTrick. onHintRequested opens the pause menu and returns true. onMoveRequest either shows the trump dialog or has the solver pick a suit. updateFreeCards turns off the cards south may not play.

None of this is a bug in the logic. The cost is that someone reading TrumpPickState sees onMoveRequest on enter and refreshTopCard on event 201, and has to open the screen to learn that this is trump selection. So I want names that match the behaviour: onUndo, showTrumpDialog, showTrump, collectTrick, onBack, pickTrump and updatePlayableCards. I will also rename the locals, cardsToHide to undoResult and cardsCollected to trick. The bodies stay the same apart from the new identifiers.

I could instead add comments to the old names, or keep the old methods as thin forwarders. Comments already sit on some of these methods and did not stop the confusion, since call sites don't show them. Forwarders would leave two names for one action. A straight rename is cheaper and leaves one clear name for each action. I am not touching the control flow inside onUndo, including its call to coordinator.advance. That is a separate question from naming.

The callers have to change in the same step or the build breaks. TrumpPickState calls pickTrump on enter and showTrump on event 201. HumanPlayState calls updatePlayableCards on the human's turn. TableClearedState calls collectTrick on touch-up. Inside the screen, onUndo calls updatePlayableCards when it is the human's turn and the trick is not complete, and pickTrump calls showTrumpDialog. There are two screen wrappers, one calling the method from isModal and one from isBusy. Both go from onHintRequested to onBack, with the same null guard on world. I should search the project for any other reference to the old names, including reflection or string lookups, though I expect none.

Edge cases are few because the behaviour is unchanged. onBack still opens the pause menu and returns true. collectTrick still does nothing when the current trick is null or incomplete. updatePlayableCards still only ever disables cards, and enableAllCards still restores them. Some comments, such as the one in TableClearedState about collecting the completed suit, keep the older wording. Those are worth a look later but don't affect correctness.

A test should show that the state machine still walks the same path. Entering the trump-pick state on a human turn should bring up the trump dialog. Posting event 201 should show the trump and move to hand dealing. A human turn should restrict south's cards to the lead suit where required. Touching up in the table-cleared state should collect the trick toward the winner's seat. The undo button should still go to the table-cleared state when the resulting trick is complete. The project compiling cleanly is the main check that no caller was missed.